The PBM profile implementation classes in com.vmware.vdi.vcsupport.vim.binding.impl still import their interfaces and the DynamicDataImpl base from the vdi-local binding packages. They should use the shared com.vmware.vim.binding types, so these implementations match the bindings the rest of the code uses.

This create-spec class extends DynamicDataImpl and implements CapabilityBasedProfileCreateSpec, which holds CapabilityConstraints and ResourceType values. Today all four come from com.vmware.vdi.vcsupport.vim.binding. The other impl classes in the same area are moving over too. The profile and default-profile classes, the placement result, the service content, and the apply-outcome class now import from com.vmware.vim.binding, and the last three take com.vmware.vim.binding.impl.evdatix.DynamicDataImpl as their base. If this file stays on the old types, a ResourceType or CapabilityConstraints from one side can't be passed to the other. So I switch the imports and keep the package declaration as it is.

Only the imports change. The class body keeps the same simple names, so it should compile as long as the vim interfaces declare the same getters and setters. That still needs a look. I should also search for any remaining references to the vcsupport binding packages. A test should build a create spec with the vim ResourceTypeImpl and constraints and check that the getters return them and that toString still works.